The torrent info loading code carries clutter: imports that nothing uses, and throwaway local variables that only alias `key.source` or the result of a single call. This makes the loader harder to read alongside the related stream and session classes. Tidy it without changing behaviour, and make the class comment name the key field that is actually read, which is `source`.

`TorrentInfoLoader` imports `app.common.ListUtils` and the swig `torrent_handle`, and the class body probably uses neither, so I still need to confirm there are no remaining references before dropping them. In the local-file branch, `isFile(key)` is stored in a boolean that is read once and then tested. The `isFile` helper copies `key.source` into `source`, and the file-reading method copies it into `filePath`, each only to build a `File`. I'll inline all three, so `new File(key.source)` is built directly and `isFile(key)` goes straight into the condition. The Javadoc says the key's "uri", but the code reads `key.source`, so I'll fix the wording to match.

The same cleanup belongs in the sibling classes. The stream class also has an unused `ListUtils` import, and the waiter has unused `ArrayList` and `torrent_handle` imports. `SessionInitTask` aliases `handler.session` only to call `start`. `TorrentHandler` compares the SDK level against the bare numbers 24 and 23, which read better as `VERSION_CODES.N` and `M`, with the same values.

Nothing observable should change. A missing or non-regular path still throws `MissingFileException`, and the http branch is untouched. The existing loader tests for magnet, http and local-file keys, including the missing-file case, should pass as they are.